In German, the automatic readout page's controls may be wider than the room the page has. At a 1200x960 window, that room is the 830 px beside the menu, so controls get cut off or pushed out of view. German is probably the longest language here. The page needs to fit at that width, and a test should catch it if it stops fitting.

Our existing screen tests render views with the program's root-locale texts. That is English, and English is short, so an overflow that only shows up with longer German labels goes unnoticed. DeviceScreens.programTranslators always hands out a SonTranslator fixed to Locale.ROOT. Nothing lets a test ask for another language. So I make a locale-taking overload. The existing no-argument method delegates to it with Locale.ROOT, which keeps every current caller unchanged. I prefer this to changing the default locale globally, because a global change could leak into other tests.

The test builds ReadoutAutomatic on the FX thread with German translators and places it in a Scene so that CSS applies. After applyCss it asserts that prefWidth(-1) is at most 830, and the failure message includes the measured width. Preferred width is the right measure because it is what the page asks for regardless of the window. The readout layout itself may still need tightening until this passes. Whether German is really the widest language still needs a look.